The QFQ web component IDs (withdraw, draw packet, lucky turntable, scratch card, idiom, coin miner and the others) currently open the drama feature's generic WebFragment. They should open a QFQ-specific web page instead, so these entry points show QFQ content and behave the way QFQ expects.

WebModule is bound through @ComponentIds to a set of QFQ-related IDs such as "qfq_video_withdraw", "QFQ_WEB" and "qfq_web_coinminer". When the URL is empty it calls handleEmptyUrl and returns null. Otherwise it builds its fragment with WebFragment.newInstance(this.config), borrowing the drama content package's web fragment. The drama fragment is probably built for drama pages, so QFQ pages run without any QFQ-specific handling, and this module depends on an unrelated feature package.

I'm switching the factory to QfqModuleFragment.newInstance(this.config) from app.webview.qfq. That fragment has to exist with a newInstance that takes the same config type, which is part of the related work. I keep the empty-URL branch and the component ID list as they are, so only the kind of fragment changes. A test should check that a non-empty URL yields a QfqModuleFragment carrying the config, and that an empty URL still returns null.